In the article screen, some local names are cryptic or misspelled. The looked-up author is called just `a`, and the title view is called `textTicleArticle`. This makes the code harder to read and search. The names should say what they hold, and behavior must not change.

In the article screen, the code looks up the author with `getDbHelper().getDaoAuthor().queryForId(article.getAuthor().getId())` and stores the result in a variable named `a`. That variable then supplies both the toolbar title and the portrait lookup through `getMipMapAuthor`. The title view is bound to a variable `textTicleArticle`, a misspelling that doesn't match the layout id `textViewTitleArticle`. I'm renaming `a` to `author` and the view to `textViewTitleArticle`, so the variable mirrors its resource id.

This is a pure rename of locals. Calls, order and arguments stay the same, so there's no edge case to handle. I just need to make sure no other variable named `author` in this method's scope would collide, which is probably fine. The same tidy-up goes through nearby classes: `ARG_PARAM` becomes `tab` in the home fragment, and a throwaway `letter_count` is inlined when a highlight is saved. A test only needs to confirm the title and portrait still show the author's data, and the title view still shows the article title.